The songs hidden-settings fragment registers with the EventBus through its own inline check-then-register code instead of the project's shared registration helper. Registration should go through that common path so subscriber handling stays consistent across fragments and is easier to maintain.

Right now `onCreateView` in `SongsHiddenSettingsFragment` checks `EventBus.getDefault().isRegistered(this)` and calls `register(this)` only if it returns false. It needs that guard because `onCreateView` can run more than once for the same fragment instance, while the unregister happens in `onDestroy` rather than `onDestroyView`, as the comment says. I want to swap this hand-rolled guard for `EventBusUtils.register(this)` from `app.core`, so this fragment registers the same way the other components probably do. I still need to check that `EventBusUtils.register` does the same already-registered check. If it doesn't, a second `onCreateView` after a view recreation would throw.

The comment about pairing with `onDestroy` stays. The unregister in `onDestroy` probably should go through the same helper too, and that still needs a look. Once nothing else in the file uses it, the direct `EventBus` import may become unused. A test should recreate the view on the same fragment instance and confirm there is no crash, the fragment is registered exactly once, and `@Subscribe` events still arrive.